The store listing screens no longer build against the shared common utilities. Calls to the image loader, the price-formatting helpers, the visibility helper and the spec model constructor use argument names, types and positional forms that the shared code does not accept. Each adapter also invents its own names for the same three price colours. I want every goods list in the store module to build again and to look as before: the same red for every price part, the same icon sizes, and the same "N种可选" spec chip.

In this adapter each goods row loads its bIcon and cIcon tag images with ImageUtil.showPic, passing 14.dp2px as the size. It loads the price icon with ElvaTroApi.imageApi.showPic, passing 12f.dp2px. It formats the price with pricesSizeShowUp when priceTips is non-empty and with pricesSizeShow otherwise, setting every colour to common_f40f0f. When skuNum is above 1, it builds a spec list whose first entry is a positional SpuSpec.Specifications(null, "${item.skuNum}种可选", 1, null).

None of these calls match the shared signatures any more. The showPic size parameter probably takes a Float now, so the dp2px result needs toFloat(). The price helpers name their colours tagColor, bigColor and smallColor. This adapter passes firstPriceColor, firstDecimalColor and secondPriceColor to one helper and symbolColor, priceColor and decimalColor to the other. The sibling adapters pass yet other sets, such as colorSignRes/colorTopRes/colorDownRes or symbolColor/integerColor/decimalColor. I will map each call onto tagColor, bigColor and smallColor. Every value is the same red, so the mapping order cannot change what is drawn.

I could add overloads or aliases in the common helpers that accept the old names. That would keep old, inconsistent names alive, and it still would not settle which names are canonical. Fixing the call sites is smaller, and every list then says the same thing.

For the spec chip, I will build Specifications with only specValueText named. This no longer depends on constructor order. It probably relies on defaults for the other fields, and the old call passed 1 in the third position. Before I rely on the default, I need to check what that field means and whether the chip's styling or selection state depends on it.

The same fixes apply in MultiShopGoodsVerProvider, StoreMainCateRightAdapter and StoreMainCateRightGoods. StoreMainCateRightGoods also renames visible(visible = ...) to visible(isShow = ...), and it uses getDp2px() rather than dp2px. Other modules that call these helpers probably need the same treatment. A compile of the whole project will show where. Icon pixel sizes should not change, because toFloat() only widens the same value. The comments note that the price icon is still loaded when priceIcon is empty while the view is hidden, and that behaviour stays as it is. A test should assert three things: the priceTips and no-priceTips paths produce spans in common_f40f0f, tag icons request 14dp and the price icon 12dp, and a multi-SKU item's first spec entry has the text "N种可选".